SeatLayout's equality ignores its `table` field, so two layouts that differ only in their table compare equal and hash the same. That can wrongly dedupe or cache layouts. Also, equals and hashCode throw a NullPointerException when `screen`, `video` or `avoid` is null. Layouts should compare and hash on every field, including the table, and nullable fields should be handled without crashing.

Right now equals calls `screen.equals`, `video.equals` and `avoid.equals` directly, and hashCode calls `hashCode()` on the same three fields. A layout with any of them null therefore crashes. `cutout` and `window` already go through `zo1.K`, which is probably a null-safe equality helper, and their hashes already use a null check. `table` is missing from both methods. So layouts that differ only in their table are treated as identical, and any map or set keyed on SeatLayout collapses them.

I'll make every reference field use the same style the file already uses for the nullable ones: `zo1.K` in equals, and a null-to-zero guard in hashCode. Then I'll add `table` as the last step of both methods. Reusing `zo1.K` is better than adding another null-safe helper, and it keeps the fields uniform. In hashCode, the `window` term now needs a further `* 31` before `table` is added, so the chain keeps the same shape and order as equals. That order is what the comment above hashCode says it follows. Hash values will change, which only matters if something stores them. Tests should check that two layouts differing only in `table` are not equal, that layouts with null `screen`, `video` or `avoid` compare and hash without throwing, and that equal layouts with null fields give equal hashes.